The accessory box test (J54) repeats the same three steps twice: build a box stack, put it in the main hand, and use it through the game-mode handler. The test should state that interaction once so both the survival case and the creative case read as "use a box, then check the result." Behaviour and assertions must not change. The aim is to make these loot tests easier to read and extend.

Right now `accessoryBoxGivesOneMarkedAccessoryAndIsUsedUp` builds a fresh `ItemStack` of `UAItems.ACCESSORY_BOX` twice. Each time it places the stack in the main hand with `m_21008_` and then calls `player.f_8941_.m_6261_` with the player, level, stack and main hand. The second use reassigns the local `box` after the creative flag `f_35937_` is turned on. The only reason `box` exists as a variable is to pass it to those two calls. None of the assertions read it afterwards; they inspect the hand and inventory instead. I want a small no-argument helper on the test class, next to the existing item-filtering helper, that does all three steps. Both call sites then shrink to one line.

I keep the helper free of parameters. Both uses are identical, and the creative toggle stays outside it, in the test, where it is visible. The seeded `RandomSource` (54) is set before the first use, as now. The helper consumes no randomness of its own, so the rolled rewards stay the same. The assertions must still check four things. In survival the hand is empty and exactly one inventory stack exists. In creative the box count stays at 1 and three non-empty stacks exist: the box plus two rewards. This is a pure refactor, so no new test is needed.